On the audio player screen, the current-time display behaves the wrong way round. It blinks while a track is playing and holds still when playback is paused. It should stay steady during playback and blink only while paused, so that at a glance the user can tell the track is paused.

In the activity, every place that drives the blinker has start and stop swapped. The Playing and resume branches of the state broadcast handler call blinker.start() and force currentTimeView to VISIBLE. The Paused branch calls blinker.stop(). The stopped/reset branch, which sets the time to "0:00", also starts it. The same swap shows up in onServiceConnected and in a later check for a paused service playing this playlist. When the screen binds to an already-paused service, no state broadcast arrives, so that connection path has to start blinking itself. I'm flipping each call so that Playing, resume and stopped call stop() and keep the view VISIBLE, and Paused calls start(). I'm also updating the comment in onServiceConnected.

The test should open and play a track, step the main looper in 500 ms increments, and assert the time view stays VISIBLE each time. It should then click pause and check that the view turns INVISIBLE and then VISIBLE again. That assumes the blinker toggles visibility roughly every 500 ms, which still needs checking.